Choosing a custom sort order in the sort options dialog should sort by that AutoFill list. Today the dialog has no way to turn the chosen order index into the list's entries. The dialog keeps "normal order" at index 0, then the built-in lists, then the user's own lists.

MessageUtil currently only shows message dialogs. The sort options dialog's getAutoFillValues already passes the AutoFill controller and the raw order index, now taken from settings.orderIndex, to a static MessageUtil.getAutoFillList, so that helper has to exist. AutoFill keeps each list as one comma-separated text. getDefaultLists and getUserLists return clones, so reading them here cannot change the stored lists. I keep the mapping in one static helper instead of repeating the index arithmetic in the dialog. The index layout it decodes is exactly the one the combo box is built with.

Index 0 and any index of zero or less return null. Any index greater than defaults.length plus users.length also returns null. Indexes from 1 to defaults.length pick a built-in list. Higher indexes pick the user list at index − 1 − defaults.length. The picked text is split on ",", so spaces around commas stay in the entries. A test should check that index 0 and negative indexes give null. It should check that index 1 gives the seven short day names, and that defaults.length + 1 gives the first user list. The first index past all the lists should give null.